The minimum-to-value touchpoint action no longer fits the LineUp fragment. It calls tracking and navigation through old per-screen method names, and it treats the fragment's navigator and analytics controller as plain objects. Every touchpoint should record its origin through one shared tracking call, so analytics stay consistent.

Right now `MinimumToValueTrackingAction.invoke` calls `trackTouchPointClick` on `fragment.touchPointProAnalyticsController` and `openTouchPointPro` on `fragment.touchPointNavigator`. The fragment now exposes both as `@JvmField` lazy holders, so the action has to go through `.value`. The sibling actions already navigate with `touchPointNavigator.value.launch(...)`. For tracking, each sibling uses its own name: `trackFavoriteLimitTouchPoint`, `trackMinimumToValueTouchPoint` and `clickAnalytic`. I'm moving all of them to one origin-based tracking method on the controller, so a touchpoint is reported only by its origin id. A separate method per screen would keep growing the controller's interface and let the names drift apart.

I keep the order as it is: tracking first, then navigation. Both calls use `TouchPointOrigins.MINIMUM_TO_VALUE_PARTIALS.originId`. `context` here is probably the action's own constructor value, since there is no `with(fragment)` block that could shadow it. The remaining callers of the old controller and navigator methods still need a look. A test should check that one invocation tracks the minimum-to-value origin id before launching with that same id and the captured context.